Startup breaks in two situations. If the cached HTML bundle's file list exists but is empty, the app fails instead of unpacking the bundle again. If the manifest lacks the CH_AppKey meta-data, the SDK stores the literal text "null" as the app key and carries on. An empty file list should trigger a fresh unpack, and a missing key should be reported as missing configuration.

In HtmlAssetLoader, when the version file exists, I pass its path to readFileList and loop straight over the result. For a blank version.txt, readFileList probably returns null, which I should confirm, so the for loop throws instead of treating the cache as unusable. The simplest fix is to return false when fileNames is null. That is the same answer the method gives when the cache is not valid, so the caller unpacks the bundle again rather than crashing. I don't want to paper over it by looping over an empty array: an empty list would look like "nothing missing" and could wrongly accept a broken cache. The test writes a zero-length h5.zip/version.txt into the HTML cache dir, launches, and checks two things: the file ends up non-empty, and sdk/init is still requested.

In InitTask, the app key is read with String.valueOf(info.metaData.get("CH_AppKey")). For an absent key that yields the four-character string "null", so TextUtils.isEmpty never fires and the configuration error is skipped. I'll check containsKey first and use null when the key is absent, so the existing WeldeNoException path runs. A key that is present but maps to null would still become "null", but the manifest shouldn't produce that. The test removes CH_AppKey from the shadowed package info, launches, and asserts that ConfigManager has a null app key and an app id of 0. That relies on the exception being handled somewhere upstream, which I should check.